The topic menu screens in the grammar app cast each menu row to a concrete container class just to attach a click listener or hide it. DegreesActivity casts item1 through item5 to CardView, and the Gender, Articles, Punctuation and Sentences screens do the same with CardView or RelativeLayout. Because of this, the Java code breaks at runtime with a ClassCastException whenever a row's container type changes in the layout. The menus should keep working however those rows are built, with the same click targets and hidden rows as today.

In DegreesActivity, each of item1 to item5 is found and then cast to CardView. The code then calls either setOnClickListener, which starts Degrees1Activity, Degrees2Activity or Degrees3Activity, or setVisibility(View.GONE) for item4 and item5. Neither method belongs to CardView. Both come from View, and findViewById already returns a View, so the cast does nothing except tie the code to the container type in the layout. If someone rewraps a row in a different container, this screen crashes when it opens, even though nothing here uses card-specific behaviour. The CardView import exists only for these casts.

The fix is to drop the casts and call the methods on the returned view directly, then remove the unused import. I considered keeping a cast to View for clarity or pulling the lookups into a helper, but both are unnecessary. The casts to TextView for item1eng and the other text fields stay, because setText really does need TextView. The behaviour stays the same: the same rows get the same listeners, and item4 and item5 are still hidden. One side effect is that item4's text is still set even though the row is hidden. That is left as it is. The same cleanup applies to GenderActivity, ArticalsActivity and PunctuationActivity (CardView), and to SentencesActivity (RelativeLayout, whose import probably still needs checking).

A test should open each menu screen and check two things. Tapping each visible item should launch the matching detail activity. Hidden items should report GONE. Running these against a layout where a row is not a CardView would show the crash is gone.